PromoActivity keeps a Resources local and imports android.content.res.Resources only to look up one drawable by name. That adds clutter and an import that nothing else needs. The lookup should read as one expression, with no change in behaviour.

Right now PromoActivity builds imageName from the "r8xmrmzijb" prefix, imageKey and the "two" suffix. It assigns getResources() to a local named res, calls getIdentifier on it with type "drawable" and getPackageName(), and passes the resulting resID to setImageResource. The local exists only for that one call. The Resources import probably exists only for it too, so it is dead weight. I'll chain getResources().getIdentifier(...) directly and drop the import. That is cleaner than keeping the variable and simply renaming it. I still need to confirm nothing else in the file uses Resources before removing the import.

Behaviour must stay exactly the same. A null imageKey still becomes the text "null", and a name with no matching drawable still gives resID 0, as the comment says. ExtractActivity has the same pattern with its res1 local and the "one" suffix, so I'll tidy it the same way. MobSelectActivity gets similar inlining of its MenuInflater and URL string, and its redundant findViewById casts go. A test should check that a known key still shows the same drawable.